File names built from TTS text drop the square bracket characters, even though brackets are perfectly legal in file names. Only the truly forbidden characters should be stripped. Separately, resetting the caller-ID state during abort should not race with other threads that use those fields.

The sanitizing loop skips any character found in the string "[/\\:*\"<>|?]". That string looks like it was written as a regex character class, but it is used with String.contains. So the brackets themselves are members of the set, and '[' and ']' get stripped as well. The fix is to list only the forbidden characters: slash, backslash, colon, asterisk, quote, angle brackets, pipe and question mark. I could switch to a regex replaceAll instead, but keeping the per-character loop is the smaller change and leaves the rest of the loop alone.

In the abort path, callerIdCount, callerId and pendingCallerNumber are cleared as three separate writes. Another thread working through a caller-ID sequence could see them half-reset. I'll wrap the three writes in synchronized (this). I still need to check that the code that reads or updates these fields synchronizes on the same monitor, otherwise the block does nothing. aborted stays outside the block. A test should confirm that text containing brackets keeps them while the forbidden characters are still removed.